The order screens' view model doesn't build cleanly. Its request chains and result handlers call `Schedulers.b()` and `.a(...)` on the LiveData holders. It is unclear what these names mean, and they don't match the RxJava and Lifecycle APIs the rest of the code is written against. As a result, loading open, history and completed orders and cancelling an order can't be compiled or reasoned about with confidence. The wanted outcome: every request here runs on the IO scheduler, and every result is published to its LiveData on the main thread through the standard API. Behaviour should otherwise stay the same.

Today `OrderViewModel` has four near-identical chains: `loadOrdersType0`, `loadOrdersType2`, `loadOrdersType1` and `cancelOrder`. Each calls a repository method and subscribes and unsubscribes on `Schedulers.b()`. Each observes on `AndroidSchedulers.mainThread()` and is bound to `MainActivity`'s `ON_DESTROY`. The handler then pushes the result into a `MutableLiveData` with `.a(...)`. I can't tell what `b()` or `a()` are meant to be. They read as placeholders, not as calls on the libraries the imports and the rest of each chain rely on. `observeOn`, `compose`, `bindUntilEvent` and `AndroidSchedulers.mainThread()` are all the normal public names. So the fix is to express the same intent through the real API.

For the scheduler, the intent is clearly "do the network call off the main thread". These are HTTP requests, so `Schedulers.io()` is the right pool rather than `computation()`. I use it for both `subscribeOn` and `unsubscribeOn`, so disposal of the underlying call also happens off the main thread, as before.

For the LiveData write, I have to choose between `setValue` and `postValue`. Every chain here already does `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `handleResponse` runs on the main thread. `setValue` is therefore correct and delivers synchronously to active observers. `postValue` would add a needless hop and could coalesce rapid updates. Choosing `setValue` does depend on that `observeOn` staying in place. If someone later removes it, `setValue` will throw off the main thread, which is a loud failure rather than a silent one.

Nothing else in the handlers changes. `ordersType0`, `ordersType2` and `ordersType1` receive `s.data`, and `message` receives `s.msg`. The page counters `pageType0`, `pageType2` and `pageType1` still advance only inside `handleResponse`, so only after a successful response. Errors still fall through to `BaseObserver`, with no `onError` override. The lifecycle binding to `MainActivity` also stays as it is. Each load method still creates a fresh `MutableLiveData` and returns it. Callers that observe the returned instance keep working, and callers holding an older instance won't see new pages, just as today.

The same pattern almost certainly appears across the other view models. `TradeViewModel` has the same `Schedulers.b()` and `.a(...)` calls in `cancelEntrust`, `loadEntrusts` and the polling `loadCurrencies`. `RegisterViewModel` needs its unclear annotation, type and scheduler references replaced by `NonNull`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent`. Its repository calls also need to match the names `SignUpApi` exposes. I should sweep those in the same pass so the module compiles as a whole. I also need to check that each `setValue` sits downstream of a main-thread `observeOn`. The currency poller in `TradeViewModel` observes on the IO scheduler, so whatever it publishes needs a look.

A test should swap the schedulers for trampoline ones via `RxJavaPlugins` and `RxAndroidPlugins`, and use `InstantTaskExecutorRule`. It should stub the repository and the activity lookup. Then it should pin down three things. Each load method's LiveData ends up holding exactly `s.data` from the stubbed response. The matching page counter increases by one per successful call and stays put when the observable errors. `cancelOrder` yields `s.msg`. It should also assert the repository is called with the current page value, so the request uses the page number it was given.